The view-binding classes are inconsistent with each other. Each one looks up its child views through its own lookup helper, and each reports a missing required view through a different error helper. Across the project we want every binding to find children with the standard androidx view-binding lookup and to report missing views through one shared logger. That makes the bindings uniform and easier to maintain.

Right now ShimmerLayoutBinding's bind method checks the four ImageViews iv1 through iv4 and then the ShimmerFrameLayout shimmer_layout. It does each lookup with ViewBindings.findView, and before each lookup it sets i to the id being checked. If any lookup comes back null, control falls through to BindingErrors.fail, which gets a message naming i's resource name. After that comes a return of null, which the comment says is reached only if fail returns. The other bindings do the same thing with their own helpers. ThreeFieldFormBinding uses lmc.a and Logger3.logError, and TwoTextBinding uses Errors.fail. This spread of helpers is the whole problem. Behaviour is the same in each case, but nothing is shared.

I'm replacing each lookup with ViewBindings.findChildViewById and routing the failure through Logger3.fail. That matches TwoTextBinding, which also moves to Logger3.fail. The nesting, the order of the checks, the way i tracks the first missing id, and the message text all stay as they are. Other bindings move to Logger3.error or Logger3.throwNullPointer, so I still need to check that Logger3 actually has a fail method, and whether it throws or returns. If it returns, the caller still gets null. This file has no import hunk, so I should also confirm how ViewBindings resolves here. A test should bind a layout that lacks one view, for example iv3, check that the message names iv3, and check that a complete layout gives a binding whose shimmerFrameLayout is set.